The standalone 3DS view model factory no longer builds against the updated 3DS SDK. The SDK has renamed some constructor parameters, and the named arguments here still use the old names. This blocks the standalone 3DS flow from compiling, and the factory needs to follow the new parameter names.

The factory builds a RequestChallengeParameters with named arguments, and one of them passes acsReferenceNumber under that same name. It then builds a ChallengeParametersTaskExecutor and passes ProtocolVersions.SUPPORTED_VERSIONS as supportedProtocolVersions. The SDK's constructors probably now expect acsRefNumber and protocolVersions, so these named arguments fail to resolve. The local variable acsReferenceNumber and the value SUPPORTED_VERSIONS stay as they are. Only the argument labels change, which keeps the call sites readable and leaves the values untouched.

I could switch to positional arguments to avoid depending on names, but these constructors take many parameters of similar types. Positional calls would risk silently swapping values, so named arguments remain the better choice. Other call sites of these two constructors likely need the same rename, and the dependency version bump probably belongs with this change. Those spots still need a look. The sdkReferenceNumber string stays unchanged here. A test should build the challenge parameters through the factory. It should check that the ACS reference number and the supported protocol versions reach the executor intact.